The application-wide settings class has been reorganised, and the content repository no longer builds against it. It still refers to the old names for the storage folders, the demo-mode check, the demo device id, the locale-following switch, the country-override switch and the legacy folder names. The repository should use the current settings so the app compiles again. Behaviour must not change: the same folders are read, created and cleared, demo users get the same short-circuits, and old download folders on external storage are still found and moved.

The repository reads many static members of Application: rootPath when clearing everything and when building the temp.db target, epubPath for the free-space check, imagesPath when listing image ids, and the three old-folder names joined with appFolder when migrating legacy external-storage folders. It also calls isDemoMode() in several places: isBookDownloaded, markEntry, the device-id lookup and getLatestBook. It checks followSystemLocale and countryOverrideEnabled. All of these were renamed or merged in the settings class, so every reference needs to move to the new member.

Most mappings are one to one. Storage directories become dataDir, epubDir, imageDir and updateDir. The legacy folder pieces become partnerPath plus the EPUBS_DIR, IMAGES_DIR and UPDATES_DIR constants. The demo check becomes hasDemoUser(), and the demo device id is now Application.deviceId. The locale switch becomes hasAllLanguages. I use it in both places that read it, in the language update method and in the language getter that refreshes on each call, so the two cannot disagree.

The country override is the least mechanical part. No dedicated switch remains, so the override in the request-body builder depends on Application.debugMode. That matches how HttpServerApi already gates its request logging on debugMode, and an override of the country is a debugging aid anyway. I considered adding a separate switch back into the settings class, but that would grow a class that was just trimmed, for one caller. Putting the flag on the repository would make it a second source of truth. Tying it to debug mode keeps one control.

The migration is where a silent mismatch would hurt most. If partnerPath plus the new folder constants do not resolve to the same external-storage paths that appFolder plus the old folder names did, the existence check just returns false and old downloads stay stranded. No error would show it. The same applies to the ALL case in the clear path. It deletes the whole dataDir and then calls AppUtils.createStorageDirectories(), so dataDir must still be the root that contains the epub, image and update folders. If it were narrower, the clear would leave files behind. The free-space code also creates the epub folder before calling StatFs on it, so epubDir needs to be a full path, not a bare folder name. I still need to check the new definitions for both points.

Elsewhere the logging level moved to RequestTemplates, and image helpers now go through BitmapLoader.INSTANCE instead of the nested ImageLoader. Those callers are handled in their own files. In this file I only need to make sure nothing else still reaches for removed Application members. Compiling the whole module will catch any I miss.

Tests should pin the observable behaviour. With a demo user, isBookDownloaded returns true, markEntry sends nothing, getLatestBook returns the demo account, and the device id equals Application.deviceId. With debugMode off, the country placeholder handling stays untouched. With it on, a nonzero override index is applied. Seeding the legacy external folders and running the migration should leave their contents under the new epub and image directories. Clearing with ALL should leave the storage directories present and empty. getIdsFor should still return null when the images directory is missing.